QltInviteThanksPresenter is marked @ScreenScope but has a plain constructor, so Dagger cannot build it by itself. It has to be constructed by hand. The presenter should be injectable directly, with its scope respected, like the other use cases and presenters being moved onto constructor injection.

Today the class carries the @ScreenScope annotation, but its primary constructor has no @Inject. That means Dagger has no binding for it unless something constructs it explicitly, probably a provider method in a module. The scope annotation does nothing on a type Dagger never builds itself. Adding @Inject to the constructor, and importing javax.inject.Inject, lets the graph create it from its three dependencies: QltInviteThanksNavigation, IQltInviteThanksDataAdapter and QltInviteThanksSource.

Each of those must already be bound in the screen's component, or the graph will fail to compile. I still need to check that. Any existing @Provides method for the presenter should be removed so there is no duplicate binding. QltInviteThanksSource is a concrete parameter, so it needs a provider too, probably from the activity's arguments. A compile of the Dagger graph is the real test. A check that the presenter resolves as a single instance within one screen component would be useful as well.